Several booking statistics come out wrong. The count of past non-completed bookings only covers events of type 2, but events of type 1 should be counted too. The service-count total breaks with the newer service filter format, which stores the selected services as a JSON array of objects carrying an "id". It also matches ids by substring, so one id can wrongly match another that happens to contain it. Finally, the material/service sum stops at the first unparseable entry and drops every entry after it. All three totals need to be correct.

The count query for past bookings filters with `eventType == 2`, so type-1 events never reach the total. I want both types counted, so the condition becomes `eventType in (2,1)`. The status exclusion of 1000 and the `startDt < ?` bound on `getMaxNonScheduledTicks()` stay as they are.

In the service-count method, `filters.get(1)` is always split on ";". If the filter holds a JSON array, that split yields fragments of JSON text rather than ids. The old code hid this by testing `id.contains(sdc.id)`: the fragment usually contains the real id, so it matched, but it also produced false positives, for example "12" inside "112". The fix is to parse the filter into real ids and compare with `equals`. I'll put a small static helper next to the method. It first tries `new JSONArray(filter)` and reads `getString("id")` from each object. On a `JSONException` it falls back to the semicolon split, so older saved filters still work. An array element that isn't an object, or an object without an "id", also throws `JSONException` and falls back to the split, which is probably acceptable. An empty JSON array gives zero ids and therefore a count of 0. That matches the intent of selecting nothing.

In the sum method, one try/catch wraps the whole loop over `dbData`. A single malformed entry aborts the loop and silently loses everything after it. I'll move the try inside the loop so each entry is parsed on its own, and bad ones are logged with `saveException` and skipped. The per-entry logic using `optDouble("c", 1)` stays the same.

Tests should pin down four things. The past-bookings count should include type-1 and type-2 events and exclude other types. The service count should work with both a JSON filter and a semicolon filter. An id like "12" must not match a service "112" or a filter containing "112". When the material sum input contains one corrupt entry, the valid entries must still be added. The other callers that build this filter string probably still need a look to confirm both formats can reach the method.